MolBond lets callers read the wedge seen from its first atom, but they cannot set it. Its propertySet also hands out the backing property map, which doesn't fit its name. Callers need a way to set a bond's wedge flags, and MolBond and MolAtom should expose properties the same way.

Right now MolBond has getStereo1(MolAtom), which returns flags & STEREO1_MASK when the atom is atom1 and 0 otherwise. It has no matching setter for those bits, so code that wants to mark a wedge has to work on the flags directly. The class already has setFlags(value, mask), so the simplest setter is setStereo1(int s) passing STEREO1_MASK. That keeps the bond type and the double-bond bits untouched. Because the wedge always starts at atom1, the setter needs no atom argument. A test should set 16, 32 and 48 and check that getStereo1(atom1) returns each value, that getStereo1(atom2) stays 0, and that the bond type bits survive.

propertySet() currently returns the Map itself. I'll make it return properties.entrySet(), matching the change in MolAtom. The set is still a live view of the map, so changing it still reaches the properties. Any caller that used the result as a Map will stop compiling and probably needs a look. The java.util.Set import has to be added.